The code that plays the blow-ball cloud particles and sound when food is right-clicked is cluttered with casts that do nothing: numbers and entity coordinates cast to the types they already have, a fully qualified sound-event cast, and a cast on the null player argument. Please tidy this so it reads plainly, with no change to what players see or hear.

Right now, on a `WorldServer` the procedure spawns 20 `CLOUD` particles at the entity's position with a spread of 0.5 and speed 0.1. On any world it then plays the `badmaceport:blowball` sound in `SoundCategory.NEUTRAL` at volume 1 and pitch 1. Most arguments carry a cast that repeats its existing type. The coordinates are already doubles, 20 is already an int, and the 0.5 and 0.1 literals are doubles. The registry lookup through `SoundEvent.field_187505_a.func_82594_a` probably already returns a `SoundEvent`, so wrapping it in a fully qualified cast adds nothing. The float casts on 1 and 1 can become plain int literals, which widen to float.

The work is just dropping the casts and using the short `SoundEvent` name. That short name needs a `net.minecraft.util.SoundEvent` import in this file, so I still need to check the import list. The one cast I want to confirm before removing is `(EntityPlayer) null`. It only matters if `func_184148_a` has another overload with the same arity that a bare null could also match. The other overload I'd expect takes a position object and has fewer parameters, but I'll confirm it compiles without ambiguity. Behaviour should stay exactly the same. A check should confirm that the particle count, spread, sound id, category, volume and pitch are unchanged, and that the particles still only appear on the server world.